The tabbed RecycleAltAccountActivity screen has its view fields and title click handler annotated with bare @BindView and @OnClick, with no view ids. Nothing ties them to the layout. The indicator, question text, pager and rules-title tap need to work again, as on the other tabbed screens.

Right now RecycleAltAccountActivity carries @BindView on mSimpleViewPagerIndicator, mTvTitleQuestion and mViewPager, and @OnClick on onViewClick, all without ids. Butter Knife needs the resource id to know which view to bind, so these annotations can't resolve anything. The fields then stay null, or the annotation processor rejects them outright. onViewClick already switches on R.id.tv_title_text, and its comment says the rules dialog opens only when AppConfig.rulesContent is non-empty. That tells me which view the click is for.

I'll give each annotation its id: simple_view_pager_indicator, tv_title_question, view_pager, and tv_title_text for the click. This follows the same fix going into the other BaseTitleActivity screens. I'll stay with annotations rather than switching to findViewById, to keep things consistent. The one thing I still need to check is that these ids exist in this activity's layout and in the shared title bar. A test should confirm that all three fields are non-null after bind, and that tapping the title opens the dialog only when rulesContent is non-empty.